TalkViewModelFactory and its sibling view model factories declare every dependency as h.a.a_2<T>, an unclearly named provider type, instead of the standard javax.inject.Provider<T>. This makes the factories hard to read and hard to wire from code that already holds standard providers, so callers must adapt or wrap them. I want TalkViewModelFactory, and the other view model factories alongside it, to accept and store javax.inject.Provider for every dependency in the constructor, create and newInstance. Parameter order and construction behaviour must stay exactly as they are, so existing callers only need to change the type they pass.

Right now TalkViewModelFactory keeps five fields typed a_2<…>: application, author, my-story, punish and app-state providers. The constructor, the static create and the static newInstance all take the same five a_2 parameters in a fixed order: application, punish, my story, author, app state. The constructor doc says create and newInstance take this same order. newInstance builds a TalkViewModel from applicationProvider.get() before doing any injection. The only thing used from a_2 here is get(), which the standard provider interface also offers.

The need is consistency and interop. The name a_2 says nothing about what the type is, and it is not the type the wider DI world passes around. The same a_2 usage appears in StoryViewerViewModel_Factory, MyStoryViewModel_Factory and FeedViewModelFactory, so converting only one class would leave a mix that forces adapters where they meet. I am moving them together.

I could keep a_2 and add overloads or a small adapter that wraps javax.inject.Provider. That would double the constructor, create and newInstance surface in every factory, and the wrapping would need to happen at every call site. A straight type swap is simpler. It works because every use in these classes is a get() call. I am deliberately leaving the class's own d_2<TalkViewModel> supertype alone. That is a separate contract, and changing it would ripple into whatever consumes the factories.

The risk lies in what I am not touching. Parameter order must stay identical across the constructor, create and newInstance, and here it does. Only the type token changes, so a positional mix-up cannot slip in. I also keep the import of d_2. Before this works, a few things still need checking. javax.inject has to be on the module's compile classpath. Every caller that currently passes a_2 instances must either pass javax.inject.Provider or have a_2 be compatible with it. Anything that implements a_2 expecting to feed these factories, such as module or component code, probably needs the same update, and I still need to confirm that. If a_2 is left with no users afterwards, it can be cleaned up separately.

A test should build TalkViewModelFactory via create with plain javax.inject.Provider lambdas and check that get() returns a TalkViewModel. It should also confirm that each provider's value reaches the right slot, using distinct stub repositories to catch any order mistake between punish, my story and author. A similar smoke test for the other converted factories is cheap, and it proves they all compile against the new provider type.